The transfer entry import builder is hard to read because several local names don't describe what they hold. A map of import rows keyed by employee number is called `personnumber`, which differs only in case from the `personNumber` key it iterates over. A list of job ids is called `jobid`. A list of generated bill numbers is named after the code-rule entity `hdm_transferbatchentry`. There are also throwaway names such as `jsonObject1` and `temp1`. I want these renamed so each name says what it holds, with import behaviour exactly as it is today.

Today the builder turns the imported rows into a map keyed by the `personnumber` field and stores it in a variable also called `personnumber`. It then calls `forEach` on that map with a lambda whose first parameter is `personNumber`. Reading that block means keeping two names apart that differ only by one capital letter, and one of them is a whole map of `EntryImportWrapper` rows. I'll call the map `rowsByPersonNumber`. That says what the values are and what the key is, and it stops looking like the string key. Both places that iterate it, the empty-roster branch and the matching branch, switch to the new name.

The other names have the same problem on a smaller scale. The JSON object built for `personfield` is `jsonObject1`. It holds `importprop` set to "id" and `id` set to the record's `depemp_id`, so `personField` fits. In the org-leader block, the lambda over `orgPersonChargerIds` uses `temp1`, which reads like a leftover beside the outer `temp`. Each element is a charger id passed to `genJSONObject`, so it becomes `chargerId`. The list of job ids handed to `invokeGetJobClassLongNameByJobAndBsed` is a `List<Long>` named `jobid`, and `jobIds` is the accurate plural. The list returned by `CodeRuleServiceHelper.getNumbers` is named after the entity string. It really holds bill numbers, and only its first element goes into `ebillno`, so `billNumbers` is clearer.

I'm keeping this to renames only. The code suggests other cleanups, such as the stray `temp.getJsonObject();` statement whose result is discarded, the braces-and-return lambdas in the `toMap` calls, or how duplicate keys are handled. Folding any of those in would mix a behaviour question into a change that should be trivially reviewable. The comments already say that two rows with the same number make `Collectors.toMap` throw `IllegalStateException`. That behaviour stays as it is here. If it needs to change, that is a separate decision.

The main risk with renames inside lambdas is a clash or accidental capture. `rowsByPersonNumber`, `personField`, `chargerId`, `jobIds` and `billNumbers` each need to be unused in their enclosing scope, or Java will reject the lambda parameter or local. I'll check each block for that. `personField` sits next to the string key "personfield". The string literal must stay exactly as it is, because it is the field name the import reads. The same goes for "hdm_transferbatchentry" passed to `getNumbers` and for the `getPeopleRecordByNumber` validation key. Only identifiers change, never string values.

The same naming habits show up in neighbouring transfer code, so I'll apply the same treatment there. The validation service groups rows into a map also called `personnumber`, which becomes `rowsByPersonNumber`. Its `personIdMap` is really keyed by `bdepemp`, so it becomes `bdepempIdMap`. The ack sender's `jobGradeList` holds `hrpi_empjobrel` records, so it becomes `jobRelList`. `getEFFectMessageContent` becomes `getEffectMessageContent`. `getEffectMessageContent` is private, so only its call site in that class changes. The plugin lambda parameter is renamed after the `ITransferEmpJobRelChgSaveExtendService` interface it actually receives. None of these touches a public signature.

Because nothing observable should change, the existing tests are the main safety net. A focused test should pin down the following:
- An empty roster result marks every row with the "无匹配的人员" message and returns the rows unchanged.
- A matched row gets `personfield` as an object with `importprop` "id" and the `depemp_id`, and gets `bpostpattern` copied raw.
- Each row's `ebillno` equals the first number from its own code-rule call.
- `arealityorgleader` is a JSON array with one entry per charger id.

If these pass before and after, the renames are behaviour-neutral.